Two Robolectric tests, the quiz-result one in QuizTest and the gift-panel one in LiveTest, simulate the system switching to night mode. Each copies the same three lines of configuration code to do it. I want one shared, readable way to flip a screen to night mode so the tests read as user steps and stay consistent.

Right now each test that needs night mode copies the activity's current Configuration, sets uiMode to UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL, and passes it to the ActivityController's configurationChange. That recreates the activity, as a real phone does. The copy matters because it keeps the rest of the configuration intact and changes only the mode. The duplication means each test has to import Configuration and repeat the same steps. Screens already holds the shared screen helpers such as tap and idle, so a night-mode helper belongs there. It should take the controller, not the activity, because only the controller can drive the configuration change, and callers then read the rebuilt activity with controller.get().

Both call sites switch to the helper and drop their Configuration imports. The tests keep what they check: the finish dialog shows again after the rebuild, and the gift panel is gone.